The test Javadoc comments begin with job codes such as "J6-J8:" or "J50:". These are labels that readers of the tests can't decode, and they add noise. Each comment should simply describe the behaviour its test checks, in plain words, consistently across the test classes.

In RulesTest, the comment on accountFormsCheckFields opens with "J6-J8:" and the one on networkErrorsToast with "J6, J7, J8, J52:". SettingsJobTest does the same with J50 to J54 on agreementsOpenTheirPages, pushSwitchIsKept, cancelAccount, callCustomerService and showsVersion. The rest of each sentence already explains what the test checks. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I could instead turn the codes into a shared glossary or an annotation, but the prose already carries the meaning, so the codes add nothing worth keeping.

No test logic, assertion or method name changes. This is documentation only, so there is no new test to write. The one thing to check is that the suite still compiles and runs as before. Other test classes that extend JobTestBase probably use the same prefix style, so I'll search the project for comments starting with a "J" number and clean those up the same way to keep things consistent.